Loading saved progress does not reliably give back what was saved. If a counter such as unlocks, score, highest level, lives or world already holds a value when the save is read, the loaded value is mixed with the old one. The high-score table also comes back wrong, because it is read in a different byte order from the other fields. The game must restore every saved field exactly, whatever the fields held before loading, so that Continue resumes the real progress and high scores stay correct.

The loader reads the record byte by byte. For each four-byte field (unlockMask, score, highestLevel, lives, world) it ORs each byte, shifted by 8 times its index, into the field's current value. The comment there admits the field must already be zero for this to work, but nothing makes it zero. So any load while a game is running, or after a Continue, merges stale bits into the result. The high-score loop is a separate bug. It shifts the existing entry left by 8 and ORs in each byte. That reads the bytes big-endian, while the comment says multi-byte fields are stored little-endian, and the old entry's bits stay in the upper half of the long.

The simplest fix keeps the existing little-endian OR loops. I set each scalar field to zero just before its loop and rewrite the comment to say so. For highScores I switch to the same pattern as the other fields: OR each byte shifted by 8 times idx3. That matches the byte order, and the old shift-based decoding goes away. I still need to confirm whether highScores entries are cleared before this loop. If they are not, stale entries would still leak in, and they need zeroing too.

A test should save a known state, overwrite every field with different nonzero values, load, and check that each scalar, each flag array and each high-score entry matches what was saved. Loading over garbage is what exposes both bugs. A second test should clear a stage, restart and Continue, then check that level, score and lives survive.